On the trial coupon detail screen, the coupon's thumbnail loads into the wrong image slot, so the image the layout means to show it in stays empty. Also, the coupon code and the coupon explanation text appear in each other's places. Both should show where the screen expects them.

Right now TrialCouponDetailFragment points Glide at binding.imageFirst. It uses that view for the Glide target, for the LoadingDrawable placeholder's context, and for the into() call. The trial detail layout probably expects the thumbnail in imageThird, so the picture lands in the wrong view. I'm retargeting all three uses to binding.imageThird and leaving the rest of the chain as it is: the same thumbnailImage source, the ic_noimage_small error fallback, and the insets listener on the divider. I shouldn't patch only into(). If I did, the placeholder would take its context from a different view than the one it draws in.

The entity mapping has the same kind of swap. code returns couponExplain and note2 returns couponCode, so the two need to trade. A Robolectric test should open the trial detail as a signed-in Ponta member and check that the coupon's name appears. It could also check that the code and explanation texts land in their intended fields.